The license code leans on helper types whose names say nothing about what they do, and some mislead. The poll listener is typed as an icon cache, the LAN poll task as a plain poll task, and sections are called features. Reading or changing the pairing, renew and purchase flows means constantly looking up what each helper really is. The shared helpers have been renamed across the project to match their roles, so this class needs to follow without changing its behaviour. Copying the non-empty playlist slots should also read plainly at the call site instead of through an unclear array helper.

Right now this class talks to its collaborators through names that fit badly. `pollListener` is typed `IconCache` and `proChangeListener` is typed `Callback2`, yet both are plain no-argument listeners that the code only calls with `invoke()`. `pollTask` is a `PollTask` that is built around a LAN step and cancelled from `stopLanActivation`. Section notifications go through `Feature.LICENSE` and `Feature.EPG`. The purchase callback is a `Converter` that takes a value and a message. None of these names tell a reader what the object is for, and that is the whole problem. The logic here is fine. The vocabulary is the issue.

The helpers have been renamed project-wide, so this file has to move to the new names or it stops compiling. The mapping is mechanical. The listeners become `Task2`. The LAN poll task becomes `NsdOwner`, with its holder becoming `ResultHolder`, whose field is `value` rather than `task`. The purchase callback becomes `BinaryFunction`, and its call changes from `invoke` to `apply`. `Pair2` becomes `ObjectPair`, `Feature` becomes `MainSection`, and `ResultUnwrapper` becomes `Results`. `AndroidUtil` becomes `MediaUtil` for `closeFinally` and `getAppContext`, and `ContextCheck` becomes `DeviceUtils` for the television check. `HeaderAuth` becomes `HeaderRules`. The LAN probe goes through `LocalNetworkPermission.requestLocalNetworkPermission` and its `enabled` flag. The many small runnables passed to `App.executor` and `App.mainHandler` take their new names too. The constructor arguments and the kind numbers stay the same: 1 and 0 for the request task, 5 for the poll dispatch, 24, 25 and 26 for the indexed work.

I could add aliases or keep thin wrappers under the old names. That would leave two vocabularies alive, and the old ones are exactly what made this hard to read. A straight rename at every use is cleaner. `checkLicense` also goes from its own `CheckCallback` to the general `Callback` that `sendAuthed` already uses. The callers need a look to make sure they pass something compatible.

One spot is more than a rename. `notifyStateChanged` builds its list of slots through `ArrayJoiner.toArrayList(AppState.playlistSlots)`. The intent, judging by the null-means-nothing check that follows, is a list of the occupied slots. I'm not certain the helper's name promises that it skips nulls. So I'll write the loop inline: iterate `ChannelState` entries and add only non-null ones. The `list.isEmpty()` fallback to null then means what it says. In the socket path, `ArrayJoiner.plus` becomes `ArrayJoiner.concat`, still writing headers followed by body.

Edge cases to watch mostly come down to field renames. The LAN step has to reach its own task through `holder.value`, assigned before `task.start()`, or the step sees null. The purchase path must keep returning right after calling `apply(null, message)` when there is no token. Error paths that build the server-error JSON must still test `Results.exceptionOrNull(parsed) != null`, with the comparison unchanged.

For tests, the useful pins are behavioural and shouldn't care about names. With all slots null, the source reload gets a null list. With some slots null, only the filled ones are passed. `startPurchase` with an empty token calls back once with a null value and the not-activated message. The pairing and poll listeners still fire when the status message changes. A compile of the whole project is the other check, since the unseen callers of `checkLicense`, `requestPro` and `startPurchase` must agree with the new parameter types.